When values are loaded from the SQLite basin data source, either as rows of parameters or as gridded values, the stored numbers are assumed to be in the unit system given by the basin's category code. That code is not the basin's unit system. Conversions can therefore come out wrong, or unit lookup can throw. Values should be converted from the unit system the basin actually uses.

Today loadRows reads the rows and then calls convertRowList with basin.getCategory() as the source unit system. The grid value path does the same thing: it passes basin.getCategory() to units.getUnit(element, ...) to find the unit the values are stored in. The comment there admits the category has to be 1 or 2, or getUnit throws. So the code relies on the category number happening to line up with the unit-system codes. That is the root of the bug. The category identifies what kind of element this is, not which units its data are stored in. The basin already knows its unit system through BasinElement2.getUnitSystem(). I'll read the source units from there in both places and cast basin to BasinElement2. I'm casting here rather than changing the type of the basin field, because that field is probably shared with other code, and a cast keeps the change small. If a basin is ever not a BasinElement2, the cast will fail loudly. That seems better than converting quietly with the wrong units.

The same confusion appears in LossMethodType's getValuesFor and getValue, which pass Identifiable::getCategory as the unit system. Those need to use BasinElement2::getUnitSystem and keep the 0 fallback when there is no basin. The comments that talk about the category should describe the unit system instead. A test should load stored values for a basin whose category code differs from its unit system. It should check that the converted values follow the unit system, and that the grid path no longer throws for category codes other than 1 or 2.